The multi-function tool screen still builds and loads its native ad through the old ad layer's vocabulary. It imports AdInfo from the legacy ads package, configures the slot with scene-style setters and a fixed style value, and requests the ad with the old native-ad loading call. The caution-light entry also uses an outdated start method on that activity. Because the ad library and the caution-light activity have moved to a new API, this screen needs to follow them so that it compiles and keeps showing its feed ad and opening the caution-light tool as before.

Right now this activity imports AdInfo from the bare ads package, while everything else ad-related here (AdComponent, AdError2, AdManager3, AdSlotConfig) already comes from app.ads. When it builds the slot config, it chains setSceneId, setSceneDesc, setEntrance, setPosId and setStyle(7) on an AdSlotConfig.Builder, then calls adManager.loadNativeAd. It opens the caution-light screen with TbCautionLightActivity.start(this). The ad layer in app.ads probably has a different builder and loader now, and TbCautionLightActivity's entry point has probably changed as well, so these call sites no longer line up with what they call.

I'm mapping each old setter onto the field in the new builder that carries the same meaning. The scene id becomes the app id, the scene description becomes the slot name, the ad entrance becomes the slot id, and the page title becomes the app name. I keep the intermediate local names such as withSceneId and withPosId, so the FeatureFlags-guarded probe calls placed between the steps stay exactly where they are. This builder has no style setter. The 7 meant the native feed style, and calling loadFeed instead of loadNativeAd already expresses that. I could add a new style setter to the builder, but that would push an old concept into the new API. So I make withStyle a plain alias of withSize and leave a comment saying what 7 stood for. That keeps the rest of the chain untouched. The AdInfo import moves to app.ads.AdInfo, and start becomes launch.

Some things I still have to check. I need to confirm that the new setters take the same argument types as the old ones, especially setSlotId with adEntrance. I need to confirm that loadFeed accepts the same adCallback shape, because callbacks that receive AdInfo now get the app.ads version. And I need to check that launch(Context) does what start did. Other screens that still use the old setters or start probably need the same migration. FeatureFlags stays in the ads package, and I'm not touching that.

For testing, a check should load this screen and confirm that the feed ad request reaches the manager. The built config should carry sceneId as the app id, sceneDesc as the slot name, adEntrance as the slot id and pageTitle as the app name. Tapping the caution-light entry should still open that activity.